The item-rendering lambda in OptionListItem gives its parameters opaque names like intValue and intValue2. That makes the composer's changed-flags bit checks hard to follow. The ask is to rename them so the item index and the dirty/changed flags read clearly. Behaviour must stay exactly the same. The rename matches the naming cleanup going on in the neighbouring composable lambdas.

Today c() unboxes obj2 into intValue, which is used as the list index, and obj4 into intValue2, which holds the changed flags. It ORs 4 or 2 into bits under mask 6 depending on composer.f(itemScope). It ORs 32 or 16 under mask 48 depending on composer.d(intValue). It then gates the body on composer.O(intValue2 & 1, (intValue2 & 147) != 146) before fetching $items.get(intValue). The generic names hide which value is which.

I'll rename intValue to index and intValue2 to dirty. "dirty" is the name the SettingsCard lambda is moving to for the same role. AnimatedSettingText uses "changed" for a flags value it only passes through; here the flags get updated in place, so "dirty" fits better. I'm deliberately leaving obj, obj2, obj3 and obj4 as they are, since itemScope, index, composer and dirty are already bound from them. Every mask, constant and call order must stay identical. A test only needs to confirm the list still renders each AppNotification and still skips recomposition the same way.